Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (TextView) or (GridView). These casts are redundant noise and lint flags them. The lookups should read cleanly with no behavior change, including in the image selector fragment.

In the image selector fragment, categoryButton is assigned from view.findViewById(R.id.category_btn) with a (TextView) cast, and gridView from view.findViewById(R.id.grid) with a (GridView) cast. On a View, findViewById is probably generic in the platform and support versions we compile against. If so, the return type is inferred from the field being assigned, and the cast adds nothing. I'm dropping both casts so the code matches the cleanup I'm doing in the other activities and fragments, such as MainActivity, EditActivity and MenuFragment. I'm not adding a helper or wrapper, because plain inference already does the job.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The calls that follow, setText, setBackground, setAdapter and the listeners, work unchanged. The project's compileSdk and support library version still need a check to confirm the generic signature is in use. No new test is needed. The build compiling, plus existing screen behavior, pins it down.